The view-binding classes in the camera UI module, including the one for the face-added service status screen, look up child views through an unclear helper, j_2.b, imported from com.google.common.base. It is hard to say what this helper is. Its argument order (id, then root) is unusual, and binding code depends on it for no stated reason. The binding classes should instead rely on the standard AndroidX view-binding lookup. Then they read like ordinary view binding and drop their tie to that helper. The behaviour must stay the same: children are checked in the same order, and a NullPointerException still names the first missing id.

Right now bind in CameraActivityFaceAddedServiceStatueBinding walks eight ids in a fixed order: action_bar_layout, service_buy, service_name, service_name_rl, service_statue, service_statue_rl, service_valid, service_valid_rl. Each lookup goes through j_2.b(id, rootView) and is cast to TextView or RelativeLayout where needed. The first null breaks out of the missingId block with id still set to the failing value, and that is what the exception reports. The problem is only the lookup helper. It comes from an unclear com.google.common.base.j_2 import, and the file's own header comment names it, so readers can't tell what bind really relies on.

The androidx.viewbinding package is already imported for ViewBinding, and ViewBindings.findChildViewById is the standard call for this job: it finds a child of the root by id and returns null if there isn't one. I'll import it and swap each call, keeping the same casts and taking care to flip the argument order to (rootView, id). I'll keep the labeled block, the order of the checks and the way id is reassigned before each lookup, so the reported id doesn't change. Another option would be to keep j_2 and add a comment explaining it. That would still leave binding code depending on an odd helper, and the header comment would still mention it, so I'll update that comment as well.

This file is not alone. The new face detail binding, the multi-setting binding and the cloud AI detect config binding in the panel module all use the same j_2 import and the same call pattern. They need the same swap, and probably other binding classes do too, so I'll search the project for remaining uses of j_2.b. Some of those files assign the result without a cast, for example RecyclerView rvAiDetectList. They keep compiling only if the new lookup returns a generic type inferred from the assignment, so I still need to check its signature. The multi-setting binding also passes actionBarLayout into a nested binding's bind, and that stays as it is. Once nothing uses j_2 any more, whether to remove it is worth a separate look.

A test should inflate the layout and check that all eight fields are non-null. It should also bind a root that lacks one child, say service_statue, and check that the NullPointerException message names that id and not a later one. Then it should repeat that with two children missing, to confirm the earlier id in the order is the one reported.